The bought-courses player test walks through the whole purchase flow inline: top up the balance, open the course detail, go to payment, pay from the balance and wait for the success toast. Other tests need to own a course first, and copying these steps is fragile. The flow also breaks when the account already owns the course, which can happen because the test server's state persists across tests. It also only works for a price containing "49". Any test should be able to make an account own a course at any price, reliably.

At present `buyACourseThenListenFromMyBoughtCourses` logs in as 13800000002 and adds 49.00 to that account's balance. It opens the detail screen for p-102 through `CourseDetailTest.detail`, clicks `rela_topay`, builds `ToPayMentActivity` from the started intent, and waits until `tv_yue` contains "49". Then it picks the balance option, pays, and waits for the "支付成功" toast. The wait on "49" is tied to this one price and to a fresh balance. The flow also assumes the course is not yet owned. If it is owned, the detail screen is in its bought state and the pay path is probably not there.

I plan to move this into a static package-visible `buy(account, productSeq, price)` in the same test class, so other tests can call it. It opens the detail first. If the toolbar title reads "已购课程", the account already owns the course, and it returns without topping up, so the balance is not inflated. Otherwise it adds exactly `price` and then runs the same payment clicks. It waits for `tv_yue` to start with "(当前余额", so the check no longer depends on the amount. It still waits for the success toast. The login still has to happen before the call, and the helper's doc comment should say so.

The existing test then just calls `buy("13800000002", "p-102", "49.00")` and goes on to check `AlreadyBoightActivity` as before. A test should cover both branches. A first purchase must still end in the success toast and show the course in the bought list. A second call for the same account and course must return early, with no top-up and no payment screen.